The launcher test in AppStateMonitorComposeTest only confirms that the sign-in screen appears. It never checks that signing in actually reaches the lobby. The test should log in with the demo account and confirm that the lobby replaces the login. The logout test's name and comment should also say what it really covers, so that a broken handover from login to lobby is caught.

Right now launcherOpensTheLoginOnceTheSettingsArrive starts MainActivity with notifications allowed and waits only for the sign_in text. A second test, connectedSocketOpensTheLobbyAndLoggingOutReturnsToTheLauncher, runs without the notification permission. Its name says a connected socket opens the lobby, and it also covers logout. But the path a user takes, launcher to login to lobby, is never exercised from an actual login. I'll extend the first test: after sign-in shows, call activity.repository.login with the demo credentials. Then wait for appController.appName, which the lobby toolbar shows, and assert that no shown text still equals sign_in, ignoring case, since the button may be uppercased. Asserting the appName alone could pass while the login is still on screen, so the absence check matters.

With that, the second test's job shrinks to logout. I'll rename it loggingOutReturnsFromTheLobbyToTheLauncher. Its comment should explain that without the permission the launcher doesn't hand over to the login, which is why the logout ends at the launcher.